The house-publishing screen is out of step with the shared helpers the other screens now use. It still calls the old number-utility and message-dialog methods, so it no longer matches the project's current API. Bring it in line without changing what the user sees: the identity check, the community selection and the "discard your edits?" prompt should behave as before. One behaviour should change. When the server answers with error code 100, the blocking dialog's only button should take the user to the app's home screen instead of just stepping back.

This activity leans on two shared helpers: NumberUtils for parsing and string checks, and MessageDialog for prompts. It uses the older names for both. It reads isLandlord and the community id through NumberUtils.toInt. It checks the community name with isNotBlank. It builds dialogs with newInstance, setDialogTitle, setMessage, setWidth, hideCancel, setLeftButtonText and setRightButtonText, setAnimation, and the left/right click listeners. The neighbouring activities already use the newer vocabulary: getInstance, withTitle, withMessage, withCancelText and withConfirmText, withEffect, setCancelClickListener and setConfirmClickListener, plus NumberUtils.toInteger and isNotEmpty. That mismatch is the whole need for most of this work. The screen should speak the same dialect as the rest.

The mapping I plan is mechanical. "Left" becomes cancel and "right" becomes confirm. In the discard prompt, "放弃" stays on the cancel side and its listener keeps calling finish. "继续编辑" stays on the confirm side and only dismisses. setWidth(300) becomes withWidth(300), so the 300 stays. The siblings call withDuration(300), so I should confirm that withWidth exists on the current MessageDialog and is the method I want. For the parsing calls I switch toInt to toInteger. I still need to check what toInteger returns for a null or non-numeric string. If it can return null where toInt returned 0, then auto-unboxing into isLandlord or setCommunity_id could fail. A null is_landlord on a logged-in user is the case to watch.

isNotBlank becomes isNotEmpty. These may differ on a name that is only whitespace: isNotEmpty could accept it, so the community button might show blank text and be marked selected. I want to look at how NumberUtils.isNotEmpty treats whitespace before I rely on the result being the same.

The code-100 dialog is the one real change in behaviour. Today onError2 shows a prompt the user cannot cancel, and its single button calls setBackTo. The requirement is to send the user home instead, so the click handler will dismiss the dialog and call gotoMain. I'll also update the doc comment, which still says the button leads to setBackTo. The old builder hid the cancel button with hideCancel. Other screens simply drop their hideCancelButton call when they migrate, so I'll do the same. That probably means the dialog shows only the confirm button when no cancel text is set, but I need to verify it so the prompt keeps a single button. setCancelable(false) and setCanceledOnTouchOutside(false) stay as they are, so the only way out is still that button.

Other call sites change alongside this in the same migration. ShareHouseActivity and UserPublishHouseList2Activity move to new BaseActivity hook names, an onError2 callback and setConfirmClickListener. PublishHouseCheckingActivity switches to the new dialog names and to NumberUtils.isNotEmpty and toInteger. I still need to check that this activity's own onError2 override matches the callback's current signature. I also need to confirm gotoMain is actually reachable from this class.

A test should check four things. An error with code 100 shows a dialog that back-press and outside taps cannot dismiss, and its button dismisses it and lands on the home screen. Any other code only shows a tip. Choosing a community with a valid name updates and selects the button. In the discard prompt with unsaved edits, cancel finishes the screen and confirm keeps the user editing. Also worth pinning down: isLandlord when the user is absent, and when is_landlord is missing.